The red points explanation fragment still passes its dependency bundle straight into the composable as a parameter. Sibling screens (red points welcome, details, opted-in, eRx error, prescription service) are moving to a common pattern where the fragment supplies dependencies through the composition and the screen reads them itself. This fragment should follow the same pattern so it stays consistent, compiles against the relocated screen package, and keeps its tracking behaviour unchanged.

Right now the fragment builds `deps` and calls `RedPointExplanationScreen(deps)` inside `setContent`, importing `SaeRedPointsExplanationScreenDependencies` and `singletonMap` from an unclear `unnamed` package. The screen and its dependency type now probably live in `com.ixlenor.fragment.redpoints.explanation.ui` with a composition local, and the screen probably takes no arguments, so the current call no longer matches. I'll wrap the content in `CompositionLocalProvider` with `SaeRedPointsExplanationScreenDependenciesCompositionLocal provides deps` and call `SaeRedPointsExplanationScreen()`, matching what the welcome and details fragments do, rather than threading the parameter through. Other options the code suggests, like keeping the explicit parameter, would leave this screen the odd one out. The `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` setup stays as it is.

`singletonMap` switches to `java.util.Collections.singletonMap`, which gives the same single-entry map. In `getStateHolder` I replace `BaseFragment.getParameters(this)` with `getParams()`. That needs a check that `getParams()` on `BaseFragment` returns the same value, so the cast to `FlaggedValue?` and the fallback to `OnboardingSource.Other` still work when there are no parameters or the value is null. A test should confirm the tracking state is still `DataPrivacyTracking("redpoints_info", ...)` with a single `context` entry, both for a passed source and for the fallback. It should also confirm the screen can read `deps` from the local without failing because no value was provided.